When the room-entry check answers before the live room's content page has its views, the audience count is lost. The count never appears, because it is only written when the answer arrives and the views are ready at that moment. On a phone the answer can come before the page is built. The count should show whenever the answer comes.

Today resultOfIsCanEnterRoom stores the entity in mIsEnterChatroomEntity. It writes count to chatroom_audience_text only if holder is non-null at that moment. If the answer lands before onCreateView has built the holder, the text is skipped, and nothing writes it later even though the entity is kept. I want one helper that reads the stored entity and does the null and empty checks. The callback calls it, and onCreateView calls it again after the holder and views are set up. Whichever of the two comes last then shows the count. This is simpler than queueing the answer or delaying the request until the screen is up.

There is a second gap. The activity only gets the presenter when page 1 is first created, so an answer arriving before that is probably dropped. The activity should hand a stored enterChatroomEntity to the presenter at that point. The test can then drop the gate that held replies back, and check that the count shows either way.